The static service accessors that UserSessionManager and other classes call are named after things they are not. The one that stores poll timers and other long values is called an account service. The Facebook login wrapper is called a network client. A plain state store is called a leaderboard, and the feature-flag holder is called preferences. Anyone reading session code is misled about which service is touched. I want each accessor to be named for the role it actually plays, and I want every caller to use those names. Behaviour must not change: same keys, same defaults, same login and reset flow.

Today UserSessionManager reaches these services through ServiceLocator using names that don't match what it does with the result. The poll timers ShortPollTimer, LongPollTimer, BackgroundPollTimer and MergeLockedNotificationTimer are written with putLong on getAccountService(). resetPassword reads MergeLockedNotificationTimer back from the same object with a default of 60, then multiplies by 1000. Feature flags are set and read through getPreferences(), including the "account-merge" check in performLogin. The Facebook session state, user and logout all come from getNetworkClient(). The "email_login" marker goes into getLeaderboard(). Nothing here is wrong at runtime. The names just describe the wrong thing, so a reader thinks a leaderboard or an account service is involved when it is really a key/value config store or a state store.

The fix is to rename the accessors so they say what they return. These are getConfigStore for the long/boolean key store and getFeatureStore for feature flags. getFacebookFacade replaces the network client, and getStateStore replaces the leaderboard. The same pattern shows up elsewhere: getSocialService becomes getNotificationService, getPurchaseService becomes getSoundPlayer for playEffect, getNotifications becomes getTrackerListener, and getTaskRunner becomes getLogBuffer for getEntries. I could add comments or keep the old names as thin aliases, but that leaves two names for one thing and invites new code to pick the wrong one. A full rename across all callers is cleaner, because the compiler then finds every site I miss.

In this file I change only the accessor names. The keys and defaults stay the same. The handling of an empty features string stays too: it is still cleared with a new empty list rather than split into one empty feature. The fixed-size list from Arrays.asList is still passed straight to setFeatures. The IllegalStateException message keeps its "[fb=" prefix and still reports isLoggedIn and isSessionOpen, now read from the Facebook facade. reset still logs out via logoutFacebook only when isLoggedIn is true. Otherwise it still posts NullResultRunnable to the main looper.

ServiceLocator itself probably needs its accessor declarations renamed, and that still needs a look. So do every other caller. DefaultGameCenter uses the notification and feature accessors for showNotification and "unique_notifications". GameListFragment uses sound effects, the state store, the tracker listener, cancelNotification and getAccessToken2. PromoDataManager uses LastSync, GameDbReset, DbReset, the Facebook token check and the log buffer. There are likely more files beyond these.

One subtle point: each old name has to map to exactly one new name. getPreferences becomes getFeatureStore here. But ServiceLocator2.getSessionManager().getPreferences() in PromoDataManager is a different accessor on a different locator, and it must not be swept up in a blind search-and-replace. The same care applies to getNotifications versus getNotificationService. They are easy to confuse, and they go to different services.

Tests should confirm that behaviour is unchanged. After props are applied, each timer value should be readable under its key from the config store. An empty features string should leave no features enabled. A comma list should enable each entry. resetPassword should still derive 60,000 ms when the timer is unset. Logging in with a different email while a user is current should still throw with the same message shape. reset should call logout only when the Facebook facade reports logged in.